Material classification characteristics are being saved wrongly. When a material has several rows for the same characteristic, only the last value survives. A comma-separated value from the classification grid ends up as one material row overwritten by its last part, not one row per part. Deleting several matching characteristic rows can skip rows or remove the wrong ones, and duplicate cleanup can remove rows outside the duplicate group that happen to share an OID. The aim is that every characteristic value a user enters is kept, and that only the intended rows are removed.

I start with how values are gathered. The loop over emm_Mtl_CharacteristicTable fills characteristicValueMap with a plain put per row, so a second row with the same CharacteristicID replaces the first. The later write-back splits CharacteristicValue on commas, so comma lists are clearly the intended form for multi-valued characteristics. I will join values when the ID repeats. If the stored value is blank or null, judged with StringUtil.isBlankOrNull, the new value replaces it. Otherwise the new value is appended after a comma. Order follows row order.

Next is the write-back from cl24nGrid2Table. For each Grid2 row the code calls appendDetail("EMM_Mtl_Characteristic") once, takes a bookmark, and then writes every split part with setValueNoChanged to that same bookmark. A value like "A,B" therefore gives one row holding B. The append and the bookmark lookup belong inside the loop over CharacteristicValueParts, so each part gets its own row. Nothing else in that block should need to move, because the fields are already set per part against the bookmark.

The deletion loops share one bug. findMatchingRows returns row positions, and the loops walk them forward, reading the OID at findList.get(i) and then calling deleteRowsByValue. The comment claims that deleting by OID makes shifting harmless, but the OID itself is read from a stale position. After the first delete, later positions point one row too far, so a matching row can be skipped and a non-matching row deleted. I could re-query after each delete or collect OIDs up front. The simplest consistent fix is to walk the position list from last to first, so earlier positions never move before they are used. This applies to the parent-classification cleanup and to the two loops near the end of the file. The loop that uses pos for more than deletion also walks backward, and I should check that nothing in its body relies on forward order. I also need to confirm that findMatchingRows returns positions in ascending order, since the reverse walk only helps if that holds.

The duplicate-group cleanup is different. It collects needDeleteMap during the scan and then deletes by OID for each value. Any row sharing that OID is removed, including rows outside the group. The keys of needDeleteMap are the row positions that were marked, so I will delete exactly those. I copy the keySet into a list, sort it descending with Collections.reverseOrder, and call table.delete on each. Deleting in descending order keeps the remaining positions valid. The map's keys are already unique, so no position is deleted twice. This needs the Collections import.

As for edge cases, a group or find list with a single element behaves as before. Empty lists do nothing. If the first value for an ID is blank, a later row replaces it rather than producing a leading comma. A trailing empty part from a split yields no extra row, because Java's split drops trailing empty strings. An empty part in the middle, though, would still get its own row.

For tests, I want these cases. Two material rows with the same characteristic ID should produce the joined value. A Grid2 value of "A,B" should produce two material rows with A and B. Two or more adjacent rows that match a delete condition should all go, while a neighbour that does not match stays. A duplicate group should lose only its marked rows, while a row elsewhere with the same OID survives.